When saving product pictures fails because an image can't be fetched, the failure toast appears, but the error then escapes to RxJava's global error handler. This happens both on the picture page and in the circle-of-friends list. A failed save should show its failure and stop there, and tests should prove no error leaks.

In PictureActivity and CircleOfFriendsViewHolder, the save Observable uses doOnError to show download_fail or call callback(false), then calls subscribe with only an onNext lambda. doOnError only observes the error; it does not consume it. With no error consumer, RxJava sends the failure to RxJavaPlugins' error handler. LetaoApplication's handler only prints it, so nothing visibly breaks, but the error still counts as unhandled. The fix in those files is to pass an empty error consumer to subscribe. I keep doOnError as the place that reacts, because the toast and callback already live there and moving them would change nothing the user sees.

In the shared test helpers I want something that installs a collecting handler through RxJavaPlugins.setErrorHandler and returns the list. The list is synchronized, though in PictureActivity the errors reach the handler on the main thread, because observeOn(AndroidSchedulers.mainThread()) comes before doOnError and subscribe. Tests then break a save on purpose, wait for the download_fail toast, and assert that the list is empty. For the picture page, a missing image URL does this. For the circle list, stopping the stub server does it, and I restart it on the same port in a finally block. I probably need to check whether the handler should be reset between tests.